The toolbar binding's fields are named iconView and labelView, but they actually hold the drawer-opening menu button and the MaterialToolbar used as the support action bar. The names should say what the views are, so code that uses the binding reads correctly and the views are not confused.

ToolbarRootBinding exposes rootView, iconView, labelView and titleView, and takes them in that order in its constructor. The callers show what these really are. MainActivityBase casts labelView to MaterialToolbar and passes it to setSupportActionBar. iconView gets the activity as its click listener, and MainActivity.onClick opens the drawer at GravityCompat.START when iconView is tapped. The generic names hide both roles. I'll rename iconView to menuButton and labelView to toolbar in the fields, the constructor parameters and the assignments. I'll keep the parameter order and the types unchanged, so whatever builds the binding needs only its field references updated, not new arguments.

The field type stays View, not MaterialToolbar, so the cast in MainActivityBase stays. Narrowing the type would be a wider change than this rename needs. The uses in MainActivityBase and MainActivity both have to change, and I still need to search the project for any other reference to the old names. The compiler will catch any I miss. There is no behavior to test beyond the build succeeding and the menu button still opening the drawer.